The text wrapper only accepts a real FontWeight and TextAlign. Some callers, such as the wrong-speed-limit modal, hold a weight as a ColorTokens instance (BOLD, EXTRA_BOLD) or an alignment as a u63 box. They cannot pass those straight in. The wrapper should accept either form and hand the library the underlying value, so that this text renders with the intended weight and alignment.

Today TextComposables.text types fontWeight as FontWeight and textAlign as TextAlign. It forwards both unchanged to LibraryCalls.call(TEXT, ...), next to the other arguments and the nulls for the unused slots. ColorTokens now carries upper-case instances, BOLD and EXTRA_BOLD, that wrap a FontWeight in a package-private `real` field. u63 is a boxed alignment with its own `real`. Callers that hold these wrappers do not match the current signature. I will widen both parameters to Object and unwrap them at the call site. A wrapper gives up its `real`, and anything else, including a plain FontWeight, TextAlign or null, passes through unchanged. I prefer this to separate overloads: combining weight and alignment forms would need several of them, and the existing FontWeight/TextAlign callers still compile against Object.

The risk is that a wrong type now fails only inside the library call, not at compile time. Subclasses of u63, such as the new TextPlaceholder, must unwrap too. The instanceof check covers them, as long as `real` is reachable from this class, which I still need to verify. A test should pin down three things: ColorTokens.BOLD reaches the library as FontWeight Bold, a u63 reaches it as its real TextAlign, and null and plain values pass through untouched.